The product details screen no longer builds against the current presentation and UI code. It refers to a view-state constant by the wrong name and hands events to a handler it can't reach. Its content composable can't be called from the preview and sample wiring either. The screen should compile again and keep its behaviour, with the content usable from those callers.

Right now ProductDetailsScreen seeds observeAsState with ProductDetailsViewState.empty. The rest of the code, including the preview lambda, now uses ProductDetailsViewState.Test and Empty in capitalised form, so I switch the initial value to Empty. The initial value has the same role as before: the first frame renders a placeholder state rather than waiting on the LiveData. Inside the LaunchedEffect keyed on viewModel, each event goes through a handleViewEvent function. I replace that call by building a ProductDetailsEventHandler from the same context, uiStateHolder, selectors and fragmentNavigation, then invoking it with the event. The arguments and their order stay as they are, so routing should not change.

ProductDetailsContent is private. The singleton preview lambda calls it from outside this file, so it has to become internal. It should not become public. I should also check that the nav graph's renamed openOptionsSelector argument lines up with this screen's parameter. A compile of the module is the main check. A preview or UI test should render ProductDetailsContent with the Test state and no-op callbacks, and an event test should confirm the handler still opens both selectors.